If shop.yml contains a YAML syntax error, the plugin already refuses to save it while loading, but the file still gets overwritten later, for example when the server stops after a reload. An admin who makes one typo can lose their whole shop. The file should stay exactly as written until it parses again. A related problem: "shop reload" sent by anything that is neither the console nor a player currently fails outright. Such a sender should get the normal refusal message.

When the shop config fails to parse, loadShopConfig catches InvalidConfigurationException, prints "Error parsing shop config!" and returns before saving. Nothing remembers that failure, though. In reload(), shopConfig is built by copyNewConfigKeys from the bundled defaults and whatever of the broken file could be loaded. onDisable then calls shopConfig.save(shopConfigFile) unconditionally, so that in-memory copy replaces the user's file on stop.

I will add a static shopConfigBroken flag. loadShopConfig sets it in the parse-error branch and clears it once parsing succeeds. onDisable returns early while the flag is set. I prefer this to re-parsing the file inside onDisable, because the flag shows the state of the last load without reading the file a second time. Because the flag is static, it carries across reloads and clears whenever a load ends without a parse error. The comment in reload() says keys are "written on the next saveShopConfig or on disable", so any other place that saves shopConfig probably needs the same guard; I still need to check those. For reload, I will add a sender instanceof Player check before the cast, so other senders fall through to the refusal message.

For the test, I will write "items: [\n" to shop.yml, run "shop reload" and "stop", then assert the file text is byte-for-byte unchanged. I will also fold the no-newer-version check into the update test by changing the version on the same page and asserting hasNewVersion is false. Finally, I will reset page in the @Before method so one test's page text cannot leak into another.